The prebooking sign-in test opens the contact information form and fills in the phone number, but never checks that the phone prefix, the last field on the form, is actually laid out with a visible height. A regression where the form stops scrolling and leaves that field at 0 px would pass unnoticed. The test should catch it.

Right now the test goes to account settings, opens contact information, and checks that "anna.rossi@example.com" appears. It then sets the phone through MscCustomMaterialSpinnerAndEditText.setPhone, and after that the country and the city. Those calls set values programmatically, so they succeed even when the view has no usable size. If the form cannot scroll and squeezes its last element, phone_dropdown_layout ends up with a height of 0. The test still passes, but a user cannot reach or see the prefix.

I'll add an assertion, right after the email check and before any field is filled, that home.findViewById(R.id.phone_dropdown_layout).getHeight() is greater than 0. Checking the height directly is more specific than GuestAccess.appears, which probably matches on text and would not catch a collapsed layout. By the time that check has passed, the screen has probably finished layout, which is why the assertion goes after it. I'll add a short comment explaining why it is there. No production code needs to change.